The payment-type adapter, and other screens such as city selection and report details, look up their views through an `R.id_2` class instead of the standard `R.id`. The views should resolve through the normal generated `R.id` identifiers so the rows bind correctly and the project builds consistently.

In `convert`, `PaymentTypeAdapter` binds each row by looking up `iv_payment_type`, `tv_payment_type`, `tv_payment_type_value` and `iv_payment_type_check` under `R.id_2`. It is unclear why the name is `id_2`. The layout ids are ordinary view ids, so the generated `R.id` is the class that should hold them. Other places show the same pattern, such as `CitySelectActivity` and `ReportDetailActivity`. I want every view lookup to use `R.id`, and I will not add a mapping or alias class to keep `id_2` alive. The icon loading through `ImageUtils.setImage`, which calls Glide, and the check-image logic stay as they are.

Some edge cases need care. `CitySelectActivity` uses these ids as `case` labels in a switch, so they must be compile-time constants. That holds for `R.id` in an app module, but it is worth confirming. I also need to search the rest of the project for any remaining `R.id_2` references. A test should inflate the payment item layout, bind a `PaymentType`, and assert the label, the value, and the `btn_shop_hg` versus `btn_shop_nor` check image.